Each time a model object is set on a ConfigViewJTabbed, the tabbed pane picks up one more change listener. Once a view has been given a model several times, switching tabs runs the tab-change handling once per earlier call. It should run exactly once per switch, however many times the model has been set.

Right now setModelObject passes the model to every tab and then calls tabbedPane.addChangeListener with a new anonymous ChangeListener. Nothing ever removes the listener from the previous call, so they pile up. Each stateChanged works out the old and current tab and pushes the model onto them, so stacked listeners repeat that work and may act on a stale model captured in an earlier call. I probably can't drop the listener from setModelObject or register it once in the constructor, because its body seems to depend on state from this call. So I'll keep a reference in a tabChangeListener field, remove the old one if it is non-null, then build and add the new one. That keeps the body unchanged and registers it in the same place.

The second ConfigViewJTabbed class has the same pattern, so it gets the same fix. On the first call the field is null, so nothing is removed. Re-selecting the current index still doesn't fire the listener, so the hand-written setup of the first visible tab stays as it is. A test should call setModelObject twice, then switch tabs and assert that the handler runs once and that the pane has a single listener from this class.